Config exposes the placeholder image options and the data API through both a property and a hand-written getter, with JVM-name annotations to avoid clashes. That is two names for one value, and the call sites are inconsistent. Callers should use a single Kotlin property access instead.

Right now Config declares imageOp with @get:JvmName("imageOptions") plus a separate getImageOp() function returning the same field. Config.Http does the same: dataApi carries @get:JvmName("dataApiInstance") and sits beside getDataApi(). The annotations exist only because the generated getters would otherwise collide with the explicit get functions on the JVM. So there are two paths to the same lazy Retrofit instance and the same Options object. That is redundant, and the odd JVM names make any Java access confusing. headOp already has just the plain property, so dropping the extra functions and annotations makes the three consistent. I keep the properties rather than the functions because that is idiomatic Kotlin, and dataApi stays lazy.

Every caller of getImageOp() and getDataApi() has to switch to property access: adapters such as ShopAdapter and CartShopAdapter, plus the fragments, activities and helpers that call Http.getDataApi(). Any Java callers of imageOptions() or dataApiInstance() probably need a look too, since they would now see getImageOp() and getDataApi() as the default getters. Behaviour does not change, so a compile of the whole project is the main check.